The total trip cost shown for a trip awaiting approval carries binary floating-point noise. For example, a cost of 0.1 comes out as 0.1000000000000000055511151231257827… instead of 0.1. This pollutes displayed and compared amounts. The cost should keep the plain decimal value the stored number represents.

In the constructor of TripToApproveDAO, totalTripCost is built from the stored cost. The code calls doubleValue() on it and passes the result to new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any value that binary can't represent exactly picks up a long tail of digits. That tail then travels into whatever displays or compares totalTripCost. The fix is to use BigDecimal.valueOf(double), which goes through the shortest decimal string of the double, so 0.1 stays 0.1.

I'm keeping the doubleValue() step rather than reworking the conversion. That keeps the change to one call. It also means a null cost still throws a NullPointerException here, and I leave that as is and say so in the comment. The scale can differ from before, since valueOf(2.0) gives 2.0. Callers that use equals on BigDecimal instead of compareTo should probably be checked. A test should build the DAO from a row with cost 0.1 and assert that totalTripCost equals new BigDecimal("0.1").